The shadow y-offset seek bar listener for text stickers is written against single-letter names: the sticker class `l`, the listener interface `DiscreteSeekBar.g` with callbacks `a`, `b` and `c`, and fields `m`, `t`, `u`, `v` and `s`. It should use the readable API instead: `TextSticker`, `DiscreteSeekBar.OnProgressChangeListener`, and named paint and shadow fields. The sibling shadow, opacity and colour code is moving to the same names, so this listener has to match them, stay readable and keep compiling. Its behaviour must not change.

Today the listener checks whether the current sticker is an `l`. If it is, it stores the value in `TextEditPanel.shadowDy` and casts the sticker into `Template_Main.textSticker`. It then calls `setShadowLayer` on paint `m`, passing radius `t`, x offset `u`, the new value as dy, and colour `s`, and stores the value back in `v`. The callbacks `b` and `c` are empty. The trouble is naming, not logic. The cryptic names hide which argument is which in the four-argument `setShadowLayer` call. That call matters: it replaces all four shadow values at once, so the dx and radius listeners rely on the stored dy being correct.

I am renaming one-for-one: `l` becomes `TextSticker`, `m` becomes `textPaint`, `t` becomes `shadowRadius`, `u` becomes `shadowDx`, `v` becomes `shadowDy`, `s` becomes `shadowColor`. The callbacks become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I am not wrapping the shadow update in a helper on the sticker, even though the three listeners repeat the same pattern. That would be a behaviour-adjacent refactor and this step is meant to be rename-only. The `instanceof` guard stays, so non-text stickers are still ignored. The inline comment still refers to `v` and should probably be updated to say `shadowDy`.

This only compiles if the sticker class, its fields, `Template_Main.textSticker`'s declared type and the seek bar interface are renamed in the same change. The sibling listeners and `TextEditPanel` are already being moved, and other users of the old names still need a look. A test should move the bar and assert that `shadowDy` is updated while radius, dx and colour stay unchanged. It should also check that the paint's shadow reflects the new dy, and that a non-text sticker is left alone.